The settings upgrade test, like other Robolectric tests, borrows UI helpers (finding a view by its text, listing the visible texts, restarting the app) from another test class, UpgradeCheckTest. That ties unrelated tests to one feature's test. These helpers should come from the shared test support instead, so every test can use them on its own.

Right now SettingUpgradeTest imports UpgradeCheckTest only to call its static find and texts. It clicks the "检查新版本" entry with find(...).performClick() and then calls StartedApp.settle(). AgreementUpdateTest does the same and also calls UpgradeCheckTest.restart(). So one feature's test class works as a helper library for the others. Any change to UpgradeCheckTest could break tests that have nothing to do with upgrades, and new tests such as the category and comment-reply ones would copy the habit.

I'm moving these helpers into StartedApp, which already provides startAndConsent and settle, and deleting them from UpgradeCheckTest. The click followed by settle becomes a single tap(root, text, exact) call. The upgrade sheet is then read with StartedApp.texts. I pass false for the exact-match flag here, probably meaning substring matching, the same as findText in the new tests; I still need to check what find did before.

The assertions stay the same: the settings screen shows "检查新版本" and "发现新版本", and after the tap the latest dialog is showing and lists "发现新版本 V9.9.0". The test should still pin that down, and every caller of the old helpers must be switched over before they are removed.